The confirm dialog for dissolving a relationship in UserInfoRelationFragment no longer builds because CustomAlertDialog's title, button-text and listener methods have changed names. The dialog should compile again and still ask before dissolving, then dissolve and toast on confirm.

Right now the fragment lazily builds one CustomAlertDialog, setting its title with setTitleText and its button with setConfirmText. On every call it refreshes the content with the nickname and the relation name from RelationBean.getRelationZh. It registers the dissolve request through setOnConfirmListener and adds it to disposables. CustomAlertDialog now exposes setTitle, setRightText and setDismissListener instead, in line with the other renames going through the project, so the old calls fail to compile. I am switching to the new names rather than adding compatibility aliases to the dialog, so there is one naming scheme.

The listener is the part to be careful with. It is re-registered on each call, so it must act on the latest relationBean. setDismissListener still needs a look: it must fire only when the right button is pressed, not on cancel or back, or the relationship would be dissolved without confirmation. A test should pin that cancelling makes no dissolveRelation call and that confirming makes exactly one call, with the current bean's id.